The particle batch node no longer builds against the reworked mesh and render-factory API. It still reaches the factory, the batch canvas, the part grids and the renderer through the old call names. The same API is now used by the other 3D nodes, such as the quad and rectangle nodes, so this node needs to move onto it too. Particles should keep drawing as before: the same cells and texture wrap, the same per-vertex or constant colours, premultiplied alpha where asked, dead slots skipped, and the same axes for wobble.

Right now the node takes the factory from the graphics object and creates its batch canvas. When flag 6/16 is set it ORs 8 into the canvas flags. It loads an appearance node of type 412, attaches it, and sets the texture using the wrap flag of the first part's grid. In allocate it sizes the batch to maxParticles. If flag 3/128 is clear, it sets up one repeated cell from part 0. With 6/16 set it pushes a single value into the batch. Each frame it clears the batch and walks the slots until it has seen count live ones. For each live particle it writes geometry and colours, premultiplying through scratchBytes when needed, then applies a render state and renders.

The logic itself is fine. The problem is that every call goes through names the mesh layer has dropped. The quad and rectangle nodes show what the mesh looks like now. It takes its render state through setAppearance. setMode sets the number of quads and also rewinds. drawRepeated sets up a texture region, addSegment writes one quad, and draw does the drawing. So this class has to follow. I'll change attach to setAppearance and setCapacity to setMode(maxParticles), and keep drawRepeated for the shared cell. render becomes draw. clear becomes markDirty, which probably only flags the vertex data for re-upload; I still need to check that it doesn't also need a rewind. The per-vertex colour write becomes setBytes. The constant colour in allocate becomes setColor(lookupValue(0)). I'll also update the comment so it says that bit 8 means vertex colours and that they are filled from that value.

On the model side, the grid accessor becomes getPrimaryRegion, and the part's cell becomes getStartIndex. That applies in the constructor, in allocate, for g0, and for the per-particle g1 picked through alphas. The appearance node comes from newObjectOfType(412). The factory is now taken from getViewport() and cast to RenderFactory; I should confirm that cast holds for every graphics object passed here. The stride field is now vertexStride. Before drawing, the renderer gets setColor(computeValue()) in place of applying a render-state object. The rectangle node does much the same with setColorWithAlpha.

I could wrap the old names in a thin adapter and leave this class alone. But the other nodes already call the new API directly, and an adapter would hide which calls have different meaning. So I'll edit the call sites. Two of those calls need more care. First, the slot-0 matrix from condition.obtain now has the condition concatenated onto it rather than copied in. That only matches the old result if the obtained matrix starts as identity, so I need to check what obtain hands back. Second, the rotator's per-axis call becomes addVector. I need to make sure it still rotates vAxisX and vAxisY in place, rather than adding to them.

Some edge cases need watching. With a single part and a single frame, the repeated cell is set once in allocate. Per-particle segments then carry only geometry, so I must not redo that setup every frame. The wrap flag comes only from parts[0], so parts with different wrap flags stay unsupported, as they are today. Dead slots must still advance v by 3 and c by vertexStride, or the colours slip out of line with the positions. The premultiply path writes into scratchBytes at offset 0, and setBytes must read it from there.

A test should render a small batch twice. The first run has flag 6/16 set and the second has it clear; check that the colours come from lookupValue(0) or from per-vertex bytes. It should use one part and one frame, then several parts and frames, and check the texture regions each quad gets. It should include a few dead slots and check that live particles keep their own colour. It should check premultiplied output against PixelUtil. Finally, it should compare the wobble axes against known values, which covers the concat and addVector changes.